The WeldeVex converters and mappers, and several related helpers, are built by hand and cannot be supplied through the dependency injection graph. Their constructor calls also no longer line up with the current model and clock APIs: the product recommendation and item classes, the banner block, and the clock's accessor have moved to new property names. Make these classes injectable and have them construct the models with the current field names, so the module compiles and gets wired by the container.

WeldeVexCampaignConverter has a plain no-arg constructor, so it cannot be supplied by the graph unless someone writes a provider for it. Adding @Inject constructor() to it fixes that. I am doing the same for the cookie and session mappers, the variation and campaign mappers, the user factory, LanguageTagProvider, the cookie saver, UserProfileSyncer and the login handler. This is better than writing provider methods in a module, because each class already takes only collaborators the graph can supply. RefreshState holds time state that should be shared, so it also gets @Singleton.

In the converter, the named arguments target names that I expect the recommendation model no longer uses. recommendedText becomes title, recommendedLink becomes shopUrl and products becomes items. On the item, image becomes imageUrl, link becomes url, sale becomes onSale and priceStrike becomes strikePrice. The mapping logic stays the same: checkNotNull still throws on missing fields, and onSale is true only for the exact string "true". The variation mapper has the same kind of rename. Its old names only look mixed up: the old code passed data.link into the image argument and data.image into urlImage, and both values still reach the same slots under the new names. Elsewhere, clock calls move from getNow() to the now property, and the session entity field becomes dy. Tests should pin each source field to its target, with special attention to link versus image. They should also cover the "true"/"1" flag parsing, and check that the graph resolves the converter.